The movie and kids-content runnables still use our own in-house helper for two things: reporting that a late-initialised field such as the search hint, the category adapter, the movie adapter or the repository has not been set up, and comparing values that may be null. The Kotlin runtime these classes already depend on provides the same checks. Keeping a second copy means two ways to do one job, and failures that may not look like ordinary Kotlin lateinit errors. These call sites should rely on the standard runtime checks, with the same behaviour and the same property names reported.

Today `MoviesTask.run` switches on its variant. In variant 0 it reads `moviesActivity.searchHintText` and, if that is null, calls `Checks.throwUninitialized("txtBuscarHint")` followed by `throw null`. It then does the same null check on `categoriesAdapter`, reporting "categoriasAdapter". It reloads the category only when `selectedCategoryIndex` is non-negative and `Checks.areEqual` finds that `CollectionsKt.getOrNull(categories, i)` equals `str3`. The other variants follow the same pattern for `dbHelper` (reported as "repo"), `moviesAdapter` (reported as "filmesAdapter") and the search hint again. The work itself is fine. The only issue is that every guard goes through our own `Checks` helper instead of the Kotlin runtime the class already leans on through `EmptyList` and `CollectionsKt`.

I want a single source for these checks, so I'm switching each call to `kotlin.jvm.internal.Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. I could instead keep `Checks` and have it forward to `Intrinsics`, but that leaves two names for one behaviour and an indirection nobody needs. Calling the runtime directly is the same form the rest of the Kotlin-shaped code here already follows.

I need to keep the semantics exact. `Intrinsics.areEqual` on two objects is null-safe equality, just like the helper it replaces. That matters in variant 0: `getOrNull` returns null for an out-of-range index, and null must compare unequal to the category text rather than throw. The uninitialized-property call throws, probably an `UninitializedPropertyAccessException` naming the property. The `throw null` after each call should stay, because the Java compiler cannot tell the helper never returns, and without it branches like the `textView2 != null ... else` arms would be treated as falling through to the code after them. The reported names ("txtBuscarHint", "categoriasAdapter", "repo", "filmesAdapter") differ from the Java field names. I'm keeping them unchanged so error messages stay the same.

This file needs an import for `kotlin.jvm.internal.Intrinsics`. It has no explicit `app.core.Checks` import at the top, so I still need to check how `Checks` resolves here, whether through the same package or some other import, and make sure nothing stale is left. The same swap is needed in `MovieListUpdater` (the "gridFilmes" and "filmesAdapter" guards and the "Continuar assistindo" and "__BUSCA__" comparisons), in `SearchResultTask`, where the `app.core.Checks` import is replaced outright, and in `TaskRunner` for "categoriasAdapter", "listCategorias", "repo", "adapter" and "grid". Further call sites probably exist beyond these, so I'll search for every remaining `Checks.` use before deciding whether the helper can be deleted.

For edge cases, `selectedCategoryIndex` being negative must still short-circuit before the lookup. An index past the end of `categories` must still skip `loadCategory`. The `"Adultos +18"` branch must still count via `listByType("adult")` and not via `countByCategory`. None of these depend on the helper. They only require that equality stays null-tolerant and that the throw paths still end the branch.

A test should pin down two things. First, when `searchHintText` or `categoriesAdapter` is null, variant 0 throws the uninitialized-property exception, and its message mentions "txtBuscarHint" or "categoriasAdapter" respectively. Second, with both set, `loadCategory` runs only when the selected index points at an entry equal to the task's category, and does not run when the index is out of range or names a different category. A similar check on `MovieListUpdater` should confirm that watch progress is enabled only for "Continuar assistindo".